StringUtils relies on org.apache.http.util.ByteArrayBuffer to turn a hex string into bytes. The Apache HTTP classes are deprecated on Android and were removed from the default SDK, so this helper stops building on newer API levels. The hex conversion has to keep working without that dependency.

The hex-to-bytes method starts at startIndex and parses two characters at a time with Integer.parseInt in base 16. It appends each value to a ByteArrayBuffer sized (len - startIndex) / 2 and returns toByteArray(). The only Apache dependency in this file is that buffer class. Everything it does here, a growable byte sink with an initial capacity and a copy-out, is already covered by java.io.ByteArrayOutputStream, which has the same constructor shape and a toByteArray(). So I swap the class and the import and keep the loop as it is.

One detail: write(int) keeps only the low eight bits, so I can pass the parsed int directly and drop the (byte) cast. Values from 0x80 to 0xFF still come out as the same bytes. The odd-length behaviour stays the same, since substring(i, i+2) still throws on a trailing single character. A test should check a round trip that includes bytes above 0x7F and a non-zero startIndex. Other files probably still use org.apache.http and need the same review.